The cart countdown in CartTimer calls Joda-Time through short, unclear method names (F, k, a, c) that do not read as the library's documented API. It is hard to maintain and probably does not build against the standard Joda-Time library. It should use the library's normal, readable calls while the countdown display and listener behave exactly as they do now.

At present CartTimer starts dtTimer from DateTime.F(). In the start path it turns the seconds value into milliseconds and sets dtTimer with k((int) timerMilis). On each tick it formats with a("mm:ss") and steps back one second with c(1). Each name maps to a standard call: now(), withMillis, toString(pattern) and minusSeconds. I keep the order inside onTick as it is. The text view gets the value before the decrement, and onStillTicking gets the value after it. The (int) cast and the mm:ss pattern stay the same, so the output does not change.

The same short names probably appear anywhere else the app uses Joda-Time, and ButterKnife.a looks like the same case. The popup countdown, the signup and supplier date pickers, and the grid date paging all use them, so the whole project needs a search before the switch is complete. A test should start a 300-second timer and check two things: the first tick shows 05:00, and the listener then receives 04:59.